MainActivity's onCreate recovers the retained whiteboard controller with a nested conditional that fetches the retained instance twice, which makes it harder to read. It should read as one fetch, falling back to a new controller, so the drawing survives recreation exactly as today.

Today onCreate calls getLastNonConfigurationInstance() once to test for null and again to cast it to u2.e_2. If that returns null, it builds a new u2.e_2. The result is correct, but the doubled call makes a small step noisy. I want to fetch and cast once into controller, then create a fresh u2.e_2 only when that is null. Casting null is harmless, so the fallback covers a first launch. Keeping an if block instead of a tidier ternary makes the intent plain. I'm doing the same kind of cleanup in the canvas's ACTION_POINTER_UP handling, where the kept pointer index is now computed once.

Everything after the assignment stays as it is: the WhiteboardScreen wrapping and the ComposeView setup. A test should check two things. A fresh start gets a new controller, and after a configuration change the same controller instance comes back. That instance is probably the one the activity hands back for retention, but I still need to check where it is returned.